The activities and dialogs in this app still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` or `(TextView) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter every `Ayarlar` setup method and produce redundant-cast warnings. The casts should go throughout the search screen, the other list and detail screens, and the dialogs, so the lookups read cleanly. Every screen must behave exactly as it does today, with the same views bound to the same fields.

Every view lookup in `Arama` wraps `findViewById` in an explicit cast. That covers the toolbar in `onCreate`, the back button, title, list, empty-state layout and text in `Ayarlar`, and the SearchView's inner `search_src_text` EditText and `search_close_btn` ImageView. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the casts are noise that the IDE probably flags. The same pattern repeats across `FavoriMekanlarim`, `KategoriMekan`, `Rezervasyonlarim`, `Profilim`, `Kampanyalar`, `KampanyaOlustur` and `DialogYorumlar`, so I want to sweep them together rather than leave the codebase half-converted.

I am only dropping the casts and not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and the goal here is purely to remove redundancy. Behaviour stays the same. Because `T` is inferred from the declared field or local type, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type still fails with the same ClassCastException at the same spot. The two SearchView lookups go through `View.findViewById`, which is generic on the same API level, so they convert the same way.

The main prerequisite is the compile SDK. I need to confirm that the module's compileSdkVersion is at least 26, or these calls will not compile. I also need to check any remaining files outside these screens that use the cast pattern. A statement such as `findViewById(x).setSomething()` without assignment has nothing to infer from, so it would need care, but none of these assignments are of that shape. Verification is a clean build and opening each screen. On the search screen in particular, the search field must pick up its colours and the close button must still clear the text and reset the filter.